On the membership screen, a group whose JSON item array contains null entries can crash or misbehave when expanded. The adapter reports more children than were actually loaded. The child count for each group should match the rows that really exist.

While parsing groups, the code reads the item array and sets mb.childsize to items.length(). It then builds mb.list, skipping null items. So whenever the array holds nulls, childsize is larger than list.size(). The existing comment already says this: getChildrenCount returns childsize, and getChildView then indexes past the end of the list. Expanding such a group probably throws an index error.

The smallest fix is to assign mb.childsize = list.size() after the loop. The initial assignment can stay, since the ArrayList capacity uses the raw length anyway. I'll rewrite the comment to match. Another option is changing getChildrenCount to use list.size() directly, but groups without an item array have a null list and childsize 0, so keeping childsize as the single source avoids a null check there. A test should use an array that mixes null and valid items, and check that the child count equals the non-null count and that every child position resolves.